The user-centre test in Home4FragmentTest is unreliable. It looks up the user name, balance, refresh button, recharge record and withdraw entries across the whole activity. The lobby page uses the same view ids, so the lookups can land on the wrong page. The test should check and click only the user centre's own views, so that it really covers showing the account, refreshing the balance and opening the two follow-on screens.

Right now theUserCentreShowsTheAccountAndRefreshesTheBalance calls activity.findViewById for tvUserName, tvBalance, btnRefresh, rechargeRecord and drawMoney. The activity hosts more than one fragment, and the lobby page has views with the same ids. An activity-wide lookup returns whichever matching view comes first, which may not be the user centre's. Then the username and balance checks can read the wrong text, and the clicks can hit the wrong button. I'll take the Home4Fragment from activity.supportFragmentManager.fragments with filterIsInstance, then call requireView() and run every lookup inside that view. I'll leave a comment explaining why.

TtzcKit.next stays pointed at the activity, because it checks the next started activity. The support Fragment at 28.0.0 has no requireView(), so a shared extension in the common lib supplies it with the later semantics: return the view, or throw IllegalStateException. Each dialog fragment that calls requireView() then has to import that extension. The refresh goes over the network, so I'll raise waitUntil's default timeout from 10 to 30 seconds to leave room. The test should pin down the initial 20.00 balance, the 35.00 balance after pay and refresh, and that each entry opens its own activity.